Several lesson screens can crash the app when the learner leaves at an awkward moment. Closing a word card before its audio starts, or closing a speaking or writing question while the answer is still being scored, can bring the app down when the late result arrives. Paragraph questions can also fail after the app is restored from a killed process more than once and then closed. Separately, the animated tapping hand in the listening and arranging tips keeps moving after its tip has closed. Leaving a screen at any point should never crash, and a closed tip's hand should stop.

I'll start with the hint animations, because there the fault is plain in the code. `animateRearrangeTilesIconClick` builds an `AnimatorSet` and restarts it from its own `onAnimationEnd`, calling `onFinished` after every pass. Its `onAnimationCancel` does nothing, and the function returns nothing, so no caller can stop the loop. Even a caller that got hold of the set and cancelled it would gain nothing: a cancelled set also reports its end, and the end handler would call `onFinished` and start it again. The hand therefore keeps moving long after the tip that owns it is gone.

The fix is to return the set and to let cancellation end the loop. I'll keep a `cancelled` flag that `onAnimationCancel` sets, and have `onAnimationEnd` return early when it is set, so it neither calls `onFinished` nor restarts. I considered calling `removeAllListeners` inside the cancel handler instead, but that handler runs while the set is still dispatching its cancel and end events, and a flag is simpler to reason about. The same function has two copies with the same loop, and both need the same treatment. The callers then have to hold the returned set and cancel it when their tip closes. That means the listening tip, which closes itself two seconds after the hand taps once, and the arranging tip, which closes from its button. I still need to look at exactly where each caller dismisses its tip.

The crashes share one cause: work that outlives the screen. The audio for a word card starts after a delay. The pronunciation and writing answers go to the server, and their results come back on some other thread or callback. If the activity is destroyed in the meantime, those callbacks probably touch views or a fragment that no longer exist. The fix belongs where those callbacks land: they should either be cancelled when the screen goes away or check that the screen is still alive before doing anything. I'd rather do that than catch and swallow exceptions, because swallowing would hide real faults. The paragraph failure is of a different kind. After being restored from saved state, the question is shown again on top of fragments that were themselves restored, and a second restore stacks this up further. That code path needs a look too.

A test has to catch crashes that happen on any thread, not only those thrown on the test thread. So I'll install a default uncaught exception handler for the duration of each scenario. It records each failure together with the first stack frame in the app's own `com.norvofen` package, and the test asserts that the list is empty. To reproduce a late result reliably, I'll wait until the backend has counted the request, for example `POST /pronunciation/predict`, then destroy the screen. After that I'll alternate real sleeps with idling the main looper, so that both background work and posted work get to run.

For the writing case I need native graphics mode, because the stroke has to be really drawn for the check to mean anything. For speaking, I'll wait briefly before tapping the mask to stop recording, so that there is some recording to send. For paragraphs, I'll save the instance state, destroy the activity and rebuild it from that state twice, then close it. I'll do this for both the learning paragraph and the test paragraph. Here finishing without throwing is the assertion.

For the hints, I'll sample the hand's alpha, translationY and scaleX every 100 ms over five seconds after the tip closes, and expect only one distinct pose. That pins down both parts of the fix: cancelling really ends the loop, and a cancelled set does not restart itself from its end callback.